The search and home fragment tests each carry their own copy of the code that hands the emulated device a GPS fix. Any tweak to how a fix is faked has to be made twice, and the copies can drift apart. Both tests should use one shared way to simulate a location.

In SearchFragmentTest's setup, after opening the search tab and finding map_view, I build a "gps" Location with the given latitude, longitude 11.0 and the current time. I hand it to the shadow of the LocationManager through simulateLocation, then idle. HomeFragmentTest has a private feed(latitude) method that does the same thing. It calls feed once with 48.0 during setup and again with 48.027 after the permission grant. The duplication is the whole problem.

The home test already has a helper, but it is private to that class. So I'm moving the logic into TestSupport, which both tests already use for idle and the other shared utilities, as a static method that takes the Activity and a latitude. Longitude 11 and the trailing idle stay inside the helper, so the call sites behave exactly as before.

In this file that means replacing the inline block with one call and dropping the imports for Context, Location and LocationManager, which are now unused. TestSupport gains the Context and Location imports.

No new assertions are needed. The existing tests should still pass, for example the "Ann|2.2 km away" row and the stored live-location latitude in the home test.